The album save screen still calls Glide and AndroidX through short, unclear names: a downloader chained as `o().B0(...).E0()`, builder methods like `W`, `i`, `f`, `g`, listener callbacks `h` and `d`, and helpers `f_2` and `z0_2`. Nobody can read or maintain this, and it will not build against the libraries' public API. Its view-setup override is also still called `bindView`, while the base activity is moving to a new hook name. The screen should use the documented library calls and the current base hook. Its behaviour should stay exactly as it is today.

Today `ActivityAlbumSave` does four things. It downloads the artwork to a file for saving, using `c_2.u(this).o().B0(imageUrl).E0().get()`. It starts itself with a shared-element transition via `f_2.a(activity, view, "ActivityAlbumSave").b()`. It tags the image view with `z0_2.K0(imageView, TAG)`. In `loadImage` it builds one of two requests. When `isGif` is set, the request goes through `l()` with a gif listener typed on `r2.c_2`; otherwise it uses `t(imageUrl)` with a Drawable listener. Both requests set a placeholder and an error drawable and call `f(j_2.d)`, and the static one also calls `g()`. Both attach the listener with `y0` and load into the view with `w0`. The listener callbacks `h` and `d` report failure or success to `onImageLoaded`.

Each of these names has to be mapped to its public counterpart by its arguments and types. The mapping I read is as follows:
- `u` is `Glide.with`, `o` is `downloadOnly`, `B0` and `t` are `load`, and `E0` is `submit`.
- `l` is `asGif`, `W` is `placeholder`, `i` is `error`, `g` is `dontAnimate`, `y0` is `listener` and `w0` is `into`.
- `h` is `onLoadFailed` with a `GlideException`, and `d` is `onResourceReady` with a `DataSource`.
- `i_2` is `Target`, `w2.g_2` is `RequestListener`, and `r2.c_2` is `GifDrawable`.
- `f_2.a(...).b()` is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and `z0_2.K0` is `ViewCompat.setTransitionName`.

The one entry I'm least sure of is `j_2.d`. I read it as `DiskCacheStrategy.RESOURCE`, but I should confirm that the cached-resource-only strategy is really what was intended.

I'm keeping the structure of `loadImage` as it is rather than splitting the two branches into separately typed calls. That means `builder` and `listener` stay raw types, `RequestBuilder` and `RequestListener`. The raw call to `listener` compiles with an unchecked warning. The pairing stays correct because the gif branch always pairs `asGif` with a `RequestListener<GifDrawable>`, and the static branch always pairs a Drawable builder with a Drawable listener. Both callbacks keep returning false, so Glide still places the error drawable or the resource itself, and `onImageLoaded` only tracks state.

The edge cases stay as they are:
- A null url gives `isGif` false, so it falls to the static branch. `load(null)` should then end in the error drawable and a failure callback, which leaves `saveButton` in whatever state `onImageLoaded(false)` sets.
- The suffix check stays case-sensitive and has no dot, as the comment says.
- The download still blocks on `get()` and swallows any exception, leaving `file` null. It must stay off the main thread. I should confirm that its caller still runs on `ThreadPools`, which is imported here.
- The scene name passed in `start` must keep matching the transition name set on the image view. The comment says `TAG` equals the scene name, and only its reference to `bindView` needs updating.

The rename from `bindView` to `initView` has to match the base activity. Sibling screens move to `initView` as well, for example `ActivityTheme` from `setupView` and `PlayControlFragment` from `initViews`. So `BaseActivity` probably declares `initView` now, and I need to check that its signature is `(View, Bundle)`. The debug log text changes to "initView :" to match. The unclear imports (`k_2`, `j_2`, `i_2`, `f_2`, `z0_2`) go away, replaced by the public Glide and AndroidX classes.

A test should check that a url ending in "gif" takes the gif path and others take the static path, and that `onImageLoaded` receives true on success and false on failure in both branches. It should check that the transition name on the image view equals the scene name used in `start`. Finally, it should check that the save path still obtains a downloaded file for a valid url and a null file when the download throws.